When a combo item (MenuItem2) is tapped in the sheet, its combo dialog opens with all trailing options left at their defaults. It should open through the child fragment manager with the explicit identifier "ComboPage" instead. That way the dialog is consistently named and can probably be found again later.

Today the combo branch of SheetEventHandler calls the static ComboPageFragment.showComboDialog$default helper. It passes the fragment, the child fragment manager and the cast MenuItem2, plus three nulls and a mask of 28. That mask means the last three parameters all fall back to their defaults, so the string that probably names the shown dialog is whatever the default is. I want the caller to supply "ComboPage" itself, so I will call the instance method on comboPageFragment directly. The third and fifth arguments stay null, and only the fourth becomes "ComboPage". I prefer an explicit call over going through the $default bridge. The bridge hides which values are actually used and makes the name easy to lose.

The MenuItemWithModifiers branch stays as it is. The comment that both dialogs go through the child fragment manager remains true. I still need to confirm what the fourth parameter means and that null is fine for the other two. A test should check that tapping a combo item opens one dialog under the child fragment manager with the name "ComboPage".